The room overlay code still uses old helper names that no longer line up with the shared classes. Subscribers register through a separate event-bus helper, VoidCallback lives in the common package, and the profile source still uses user/talent naming. As a result the super-hot overlay does not build against the current shared APIs. Move it onto the consolidated event bus, callback package and profile accessors, and keep its behaviour unchanged.

Today SuperHotController imports VoidCallback from app.common and registers itself with EventBusHelper.registerOnce in the constructor. It unregisters with EventBusHelper.unregister in destroy(). When it fills the brand view, it reads profiles through profileSource.getUserProfile() and getTalentProfile(). The shared code around it is being consolidated. Other room classes such as RoomBannerWebManager are moving from their own bus helpers to app.message.EventBus and to org.greenrobot's Subscribe, and callbacks are moving under app.callback. This controller has to follow the same shape, or it stops compiling. I am doing a straight rename rather than adding a local adapter, because a shim would keep two bus entry points alive, and the point is to have a single one.

The lifecycle stays as it is. The class registers once at construction and unregisters only in destroy, so the existing comment that every instance must be destroyed still holds. The profile lookup maps user to sender and talent to target. The null checks on each profile stay, and the brand view is still made visible first. I still need to check that EventBus.registerOnce really skips a second registration, as the old helper did, and that the subscriber annotations in this class match the bus it now uses. A small test should check that construction registers the controller and destroy() unregisters it. It should also check that sender and target fill the matching views.